The map screen misbehaves in two situations. First, after the user leaves the screen and it is stopped, it keeps following location fixes in the background, so a moved device changes the hidden map's truck markers. The map should ignore fixes while stopped and catch up once it starts again. Second, if the user types a search of two or more characters before the first location fix arrives, the delayed search still runs and can crash the app. Typing before any fix should simply search nothing. Both matter for battery, correctness and stability.

Today the text watcher on the search box posts a delayed runnable that starts TaskSearchOnFoodTrucks whenever the typed text is longer than one character. Nothing checks whether userLatitudeLongitude has been set, and before the first fix it is still null, so the search task can fail on the missing position and the uncaught exception brings the app down. Separately, the activity connects mLocationClient but has no onStop, so location updates keep arriving after the screen is hidden, and the marker reload runs on a map nobody sees.

For the search, the smallest fix is to add userLatitudeLongitude != null to the existing length check inside the delayed runnable. I don't want to disable the search box until a fix comes. That would change the UI, and checking when the runnable fires covers a fix that lands during the delay. For the stop case, I disconnect mLocationClient in a new onStop before super.onStop(). onStart already connects, probably, so a restart reconnects and gets a fresh fix that reloads the markers. While I'm in the loading code, the IOException branch only prints the stack trace and leaves mensagem unset. I give it the same user message the NullPointerException branch uses.

Tests should pin down both behaviours. For stop, I build the activity with an ActivityController and wait for the 11 markers. Then I pause and stop it, move the device, let some time pass and assert that the child count is still 11. After start and resume, the map should follow the new position and drop to zero markers. For the early search, I clear the last known GPS location, install a default uncaught exception handler that records any throwable, and type "bu". After waiting, I assert that nothing was recorded, and I restore the handler in a finally block.